The message detail screen (MsgDetail), like the comment detail screen and several small action classes, passes callbacks around as b.c.a.a_2 and b.c.a.b_2, which are unclearly named types whose only method is called a. Any Kotlin code or helper that speaks the standard Kotlin function interfaces cannot hand these screens a builder or action, or receive one back, without adapting it. These screens should accept and expose their content builder, handler and primary and secondary actions as standard Kotlin function types, with no change in behaviour.

Today MsgDetail keeps a contentBuilder field of type b.c.a.b_2, initialised to a new MsgDetailInit(this). onContainerReady simply calls contentBuilder.a(container), so its result depends on whichever builder was last installed through the static setContentBuilder. The static accessors handlerOf, primaryActionOf and secondaryActionOf return the same unclear types: b_2 for the one-argument handler and a_2 for the zero-argument actions.

I'll retype these as Function1 and Function0 and call invoke instead of a. The delegation stays exactly as it is. Wrapping the old types in adapters at the boundary would leave two parallel callback vocabularies, and every caller would need to know which one it holds. So the whole family moves together instead. CommentDetail gets the same treatment, and so do the action classes such as KeyboardSlideAction, ClearPasswordAction, ReadHistoryAction and AfterSubmitAction. Those classes now extend Lambda, implement the matching FunctionN, and where they returned f_2.a they return Unit.INSTANCE.

For this file to compile, MsgDetailInit and any other builder passed to setContentBuilder must implement Function1. getHandler, getPrimaryAction and getSecondaryAction in the base class also have to return Function1 and Function0. I still need to check those and every caller of the static accessors, because a caller that still casts to or calls .a on the old types will break. The types stay raw, so a builder that does not expect a FrameLayout would only fail at runtime, as it can today.

A test should pin down that onContainerReady runs the initial builder with the given container. After setContentBuilder swaps in another Function1, only the new one should run. The accessors should return the very objects the base class provides.